When popup four is left through its button that opens the main screen, it does not clear its playing URL or reset its marker the way the close button does. Leaving the popup this way should free it exactly as closing it does, so the app does not treat popup four as still occupied.

The click listener on popup four's main-screen button starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because a Service context has no task of its own, and then closes the popup. It never resets VideoPopupService4.playingUrl or PopupModeActivity.popupFourMarker. The close button does reset them, so after this path the static state probably still reports popup four as in use. The fix is to set playingUrl to null and popupFourMarker to 1 before the intent is built, matching the close button. The error listener's last-entry path is getting the same reset, so every way of closing popup four should leave the same state.

I set the state here directly instead of routing through the close button's listener. That listener's behaviour needs a check before I reuse it, and two plain assignments are clearer. Popup three's back button gets matching slot and count resets. A test should click this button on popup four, then assert that playingUrl is null and popupFourMarker is 1.